The synopsis screen's fragment no longer compiles. The synopsis feature's action type has been renamed: the view model now emits the new type for its screen operations, and the toast case carries a different name. The synopsis component holder also now exposes its component as a property with per-screen inject methods. The fragment needs to follow both changes so the screen builds again and keeps its toast and callback behaviour.

Right now LESynopsisFragment imports SynopsisAction and switches on SynopsisAction.NoAction and SynopsisAction.ShowToast when it observes leViewModel.screenOps. But LESynopsisViewModel now declares screenOps as LiveData<Action2>, setting Action2.NoAction in onReset and Action2.Toast in onToastReceived. So the when branches no longer line up with the emitted type. Injection is stale in the same way: the fragment still calls SynopsisComponentHolder.getComponent().inject(this), while the bottom sheet sibling already uses SynopsisComponentHolder.component.injectBottomSheet(this). This suggests the holder now exposes a property with inject methods named per target.

I point the import at Action2, map NoAction to bottomSheetViewModel.invokeCallback() and Toast to showToast(action.toastModel), and switch inject() to component.injectFragment(this). I'm inferring the injectFragment name from the bottom sheet's naming, so I still need to check it against the component interface. The when should stay exhaustive over Action2. If Action2 has more subtypes than these two, I need a branch for each. A quick test should check that a Toast value calls showToast and that NoAction fires the bottom sheet callback.